When the Cash Management report is asked for a date and option the host holds nothing for, pressing Print or Export keeps showing the host's "No report for the date and option chosen" error. The same page is requested again and again. The message should appear once, and the job should then finish normally, which for print means showing an empty preview.

In PrintThread, when getData returns a result with an error, the code calls SBException.showError and then simply falls through to the next loop pass. The comment there says the state is unchanged, so the same page is asked for again. ExportThread does the same thing with an explicit continue. A host error such as "no report for the date and option" never changes, so every pass brings back the same error dialog. I could try to tell retryable errors apart from final ones, but nothing in the reply marks which is which. So I'll treat the host's answer for the group as final: show the error, then break out of the paging loop. In print that needs braces around the else. The preview then opens with whatever was gathered, which here is nothing.

The existing test only checks that the selection screen stays up without an exception on the EDT. I'm extending it under a new name. It presses Print, waits for the JDialog, asserts the error text is among its labels, presses OK, and then closes the print preview. If the loop still repeated, a second error dialog would appear and the preview would never come.